In the pay-merchant screen, the field that remembers which merchant number came from a scanned QR code, or was passed in when the screen opened, is named as if it held a merchant name. Anyone reading payMerchant, or the QR handling that fills this field, is led to think a name is being compared with the typed merchant number. That makes the check that drops the scanned terminal and reference look wrong when it is not. The field should be named for what it holds, a merchant number, so the comparison reads correctly. Behaviour must not change.

The fragment keeps a string, barCodeDetectedMerchantName, which is set in three places. The constructor sets it from merchantNum. The QR branch that puts qrCodeString straight into merchantNumber sets it to that string. The branch that splits the code on "#" sets it to str[0]. In each case the value is the merchant number, never a name. In payMerchant it is compared with merchantNumber.getText().toString(), and on a mismatch terminalId and transactionRefNo are cleared. So the logic is a number-to-number comparison, and only the name is wrong. There is also a TextView called merchantName in the class, which makes the misleading field name even easier to misread.

I'll rename the field to barCodeDetectedMerchantNumber everywhere: the declaration, the constructor, both QR branches and payMerchant. I could instead add a comment next to the field, but the nearby comments already explain its purpose, and a rename fixes the confusion at every place it is used. The field has package-private access, so before renaming I still need to search the project for any outside reference. I expect there are none, but I'll confirm it.

Nothing about what is stored or when it is stored changes. The split branch still sets the field before str[1] or str[2] can fail, so a short code like "a#b" still leaves the number set, exactly as before. The empty-string default also stays the same. With no scan and no constructor value, payMerchant still compares "" with the typed text, so any typed number still clears terminalId and transactionRefNo. A test should check that payMerchant keeps terminalId and transactionRefNo when the number still matches the scanned one, and clears both once the user edits it.